When a login attempt fails, the login screen leaves the user stuck. If the reply arrives without the user's data, or cannot be read, or the server cannot be reached, the loading dialog closes but usually nothing tells the user what happened. The swipe bar also stays in its used state, so it has to be tapped before another swipe will try again. Every failed login should show a short message, and the bar should return to rest so the next swipe retries. Separately, the privacy dialog greets users with the package name instead of the app's display name.

In the login activity, most failure branches only dismiss the loading dialog: the branch for a reply that yields no usable user, the exception handler, `onComplete`, `onError`, and `oReceiveUserInfoErr`. Only the branch that has a user-info object but no success toasts its message. None of them reset the swipe bars. The existing test works around this: after a failed login it checks that the bar shows "滑动登录", then sends a DOWN/UP touch pair to collapse it before the next swipe. That workaround describes the bug, so I want the activity to fix it and the test to stop relying on it.

In every failure path I will show a toast and call `toggleState()` on both `swipeBtnDisabled` and `en_swipeBtnDisabled`. I reset both because the screen probably swaps between them by language, and the one not shown must not drift out of step. For the message, a reply that yields no user, or throws while being parsed, gets a plain "数据解析失败". `onComplete` and `onError` pass on the text they already carry, and the user-info error passes on `errMsg`. I prefer fixing each callback to adding one shared retry helper, because each callback already dismisses the dialog and the reset belongs next to that. The privacy dialog should use `getString(R.string.app_name)` rather than `getPackageName()`.

In the test file I will drop the touch-event workaround and its `MotionEvent` import, and change the comment to say the bar is back at rest. A new test answers every request with a success flag but no user object and waits for the "数据解析失败" toast. It then points the server property at an unreachable address, swipes again, waits for some toast, and checks the activity is not finishing. Finally it restores the real server and checks that one more swipe logs in. This pins down the first message and the retry after two kinds of failure. It also shows the bar returns to rest; without that, the later clicks would do nothing.

A second new test opens the login activity and reads `tv_user_agreement` in the latest dialog. It asserts that the text starts with the indented welcome followed by "巡更员" in quotes. That also holds the leading spaces in place.